The click listener behind the channel edit list is a class whose name contains dollar signs. That name is awkward to read and to reference from Kotlin. I want it under a plain name, and the adapter's Java side must keep working unchanged by the name it uses to create the listener today.

Today the listener for rows in the edit list is a Kotlin class named `ChannelEditAdapter$needRebind$1`. It takes the adapter and an IPTVChannel, is a (View) -> Unit, and its invoke ends with adapter.refreshDiff(). The adapter's Java side constructs it by that exact name with those two arguments. So I can't just rename it, and a typealias won't work either, because Java never sees Kotlin typealiases.

I'll move the real implementation to ChannelEditAdapterNeedRebind1. The old name stays as a thin class with the same constructor, and it implements (View) -> Unit by delegation to a new ChannelEditAdapterNeedRebind1 built from its arguments. I use delegation rather than subclassing because the renamed class is final by default, and delegation avoids opening it. The constructor parameter order and types must match what the Java side passes. The sibling adapters' listeners (queue, channel, category, category edit) get the same treatment. A test should create the old-named class, invoke it with a View, and check that the adapter's refreshDiff is still reached.